The seller-location screen's code refers to its binding's views as `group` and `fulfillmentSpinner`, but `SellerLocationBinding` exposes them as `dropOffLocationGroup` and `spinnerFulfillmentCentre`. That code can't resolve those fields, so the screen doesn't build. The binding should expose the names its callers use.

Right now `SellerLocationBinding` stores the drop-off `Group` in a field called `dropOffLocationGroup` and the fulfillment `LabelledSpinner` in `spinnerFulfillmentCentre`. The constructor already takes those views as parameters named `dropOffLocationGroup` and `fulfillmentSpinner`. The callers are written against `group` and `fulfillmentSpinner`, so the mismatch is only in the names. Nearby code handles this kind of problem with small bridging layers, such as Kotlin extensions that forward one name to another. The binding is a plain Java class with public final fields, though, and fields can't be aliased that way. The simplest fix is to rename the two fields to what callers expect.

`radioGroup` and `submitButton` keep their names, and the constructor keeps its parameter list and order, so whatever inflates the binding doesn't change. I still need to check whether any code reads the old field names, because those reads would break after the rename. A build of the seller-location screen, plus a check that the group's and spinner's visibility still respond to the radio group, would confirm the wiring.